The message-layout bindings, such as the reply message binding, describe their included child layouts with their own include-table type, using a different argument order from the data binding base class. Their variable-setter override also takes a `BaseViewModel` rather than a plain object. As a result they no longer line up with the `ViewDataBinding` contract they extend. I want these bindings to use the same include-table shape and method signatures as the base class, so that they compile as true overrides and their three included children still inflate and bind as before.

Right now the static block builds a `LayoutIncludes` sized 9 for this layout. It calls `setIncludes` with the slot, the include indexes and the layout ids, and passes the name array last. Slot 1 hosts include 3 (`include_dm_pn_msg_reply_item`). Slot 2 hosts includes 4 and 5 (action time and react view). The `z(int, BaseViewModel)` method is marked as an override of `androidx.databinding.ViewDataBinding`. The base method probably takes an `Object`, so this narrower parameter either fails to override or fails to compile. The same mismatch shows up in the text-message, own-message and full chat-message bindings, so I'm treating this as one consistent fix across them.

I'll switch the field and its construction to the `IncludedLayouts` type that the base side expects. I'll reorder each `setIncludes` call to slot, names, indexes, layout ids. Every value stays exactly as it is: same slots, same index arrays, same ids paired by position with the same names. Only the argument order changes. I won't keep the old type behind an adapter, because that would leave two parallel include descriptions. `z` becomes `z(int, Object)` and still returns true unconditionally, since this layout declares no variables. The `viewsWithIds` map for slots 6 to 8 is untouched. I still need to check whether `BaseViewModel` has any other use in this file before deciding whether its import stays.

The main risk is mispairing when reordering, for example names sliding against the wrong ids. A test should inflate the reply layout and assert that the objects at indexes 3, 4 and 5 are the expected child bindings. It should also confirm that the child bindings still get invalidated, flushed and handed the lifecycle owner whenever the parent is.